The chat tests do not pin down two behaviours users rely on. First, when a sender taps their own revealed private image, it must open the full-size viewer for them alone. It must not flip the partner's copy to unlocked: the stored message's "state" expansion has to stay "1". Second, nothing checks gift sending against the diamond balance. A gift the user cannot afford, such as the Castle under Luxury, must be refused with the server's "Not enough diamonds." message and must cost nothing. An affordable gift afterwards, such as the Rose under Popular, must still go through and charge 10 diamonds.

Right now the private-image test in ChatTest stops after checking that the tip message arrives with "state" set to "1" and that an rc_shape_image view is shown. It never taps that image. So nothing stops a regression where the sender's own tap changes the expansion the partner sees. I want the test to tap the shown image, idle, and confirm that AppDriver.follow() lands on BigImageActivity. Then it should re-read the message through ImCloud.get().getMessageByUid using the same UId and check that "state" is still "1". Re-reading from the store is the point. The in-memory `got` could be stale, and the bug I care about is a write back to the shared expansion.

For gifts I add a new test, giftBeyondTheBalanceIsRefused. It opens a chat and records balance() through the existing helper. It opens the Gift panel, picks Luxury then Castle, and presses the visible tv_send view. I find tv_send by id and isShown and call performClick, rather than clicking by text. That way I hit the panel's own send button and not some other "Send" label. The assertions are that the latest toast, read through ShadowToast, says "Not enough diamonds.", and that the balance is unchanged. Equal balance is what proves the refusal had no cost. This probably depends on the test backend's refusal text and on Castle costing more than the test account holds; I should confirm that against the fake server data.

The second half picks Popular and Rose, sends, and expects the balance to drop by exactly 10. That shows a refusal does not leave the panel stuck or disabled, and that the charge matches the Rose's price. I use idles of 300 ms between taps and 1500 ms after network-bound actions, matching the timing style the other tests use. The only new import needed is ShadowToast.